The per-seller subtotal on the cart screen can disagree with the product rows shown under that seller. It is read before the rows are built. Each seller card's subtotal should match the products and quantities the card actually shows, so buyers see consistent prices.

In the loop that builds one card per unique branch id, the code fills totalPriceOfProvider from Cart.providerSubTotal for the branch. Only after that does it call setSellerProduct(branchid, product_of_seller), which fills the product rows and returns the provider name. setSellerProduct probably does more than add views. It may adjust cart entries while building rows, for example for out-of-stock items or quantity limits. If so, the subtotal is computed from cart state that no longer holds by the time the rows appear. I still need to confirm exactly what it changes.

The smallest fix is to read the subtotal after setSellerProduct returns, keeping OZ.round and the TextView as they are. Recomputing the total inside setSellerProduct would mix concerns. The name assignment stays where it is. A test should open a cart with several sellers and assert each card's subtotal equals its rows' prices, including a card with an out-of-stock product.